In the cubemap branch of TextureList, a local named baseName2 holds the cubemap file name with the "#CUBE#" suffix stripped. The name says nothing about what it holds and is easily confused with baseName. It should get a descriptive name so the face-name derivation reads clearly, with no change in behaviour.

When name ends with CUBEMAP_EXT, the code strips that suffix from baseName into baseName2. It reads the extension from baseName2 through Stream.getExtension, then sets baseName to baseName2 minus the dot and extension. The face files are built from that, so "sky.png#CUBE#" gives "sky.png" with ext "png" and then baseName "sky". The trailing "2" hides that this value is the real file name of the cubemap. Next to baseName, which gets reassigned a few lines later, that makes the logic hard to follow. The comment above the block uses the same vague name.

I will rename the local to cubeFileName and update the example comment to match. The substring arithmetic stays untouched, so an input with no extension behaves exactly as it does now. The other texture classes are getting the same treatment for their "2"-suffixed copies. This is a pure rename, so no new test is needed. Existing cubemap loading tests, if there are any, should still pass unchanged.